The PAG scroll binding has no way to be created from a layout that has already been inflated. Code holding the root view of the scroll entrance layout cannot get a typed binding to the PAG view, the scrolling nickname text and the gift image. A missing child view should also fail at once, with an error that names the missing ID, rather than turning up later as a null.

Right now PagScrollBinding holds a ConstraintLayout root and the three child views, and it exposes getRoot, but nothing builds it from a View. The sibling bindings in this package, such as PagBannerBinding, are gaining a static bind that looks up each child by ID. I'll follow the same pattern so every binding behaves alike. The lookups go through ViewFinder.findChildViewById for enter_room_pag_view, entrance_widget_enter_nickname_iv and entrance_widget_enter_gift_iv, in the order the constructor takes them. I use a labeled block so the first null breaks out with id still set to the failing lookup. Then getResourceName turns that into a NullPointerException that reads "Missing required view with ID: " followed by the name. That needs imports for R and ViewFinder.

The root is cast to ConstraintLayout, so a root of another type throws ClassCastException. I'm not adding inflate overloads here, unlike RoomEffectItemBinding, because I don't know which layout resource this maps to. That still needs a look. A test should cover a successful bind, and a layout with one child missing that throws with that child's resource name in the message.